The permission rationale dialog that some activity tests open can stay open after a test finishes, so its state probably leaks into later tests and makes dialog assertions unreliable. Each affected test class should end every test with that dialog closed, so tests stay independent of run order.

Several Robolectric test classes, NetworkStrengthActivityTest among them, launch activities that can show the permission rationale dialog through PermissionUtils. Nothing closes it when a test ends. If PermissionUtils keeps a reference to that dialog across tests, which seems likely, a later test could see a dialog from an earlier one. That would confuse checks built on ShadowDialog.getLatestDialog, and it would make the suite's outcome depend on test order.

PermissionUtils.dismissDialog already exists, so the fix is to call it in an @After method in each affected class. NetworkStrengthActivityTest and WifiScannerActivityTest get a new one. MainActivityTest and WifiRefreshActivityTest already have a single-expression teardown. There I turn it into a block that dismisses the dialog first and then keeps the existing cleanup: closing the work database, or resetting the signal level. dismissDialog must not fail when no dialog is showing. The thing to confirm is that tests pass whether they run alone or in any order.